In the approval list, later pages do not match the first page. After searching for a name, scrolling to load more brings in approvals that do not match the search. After choosing a type in the filter dialog and then pulling to refresh, page 1 comes back unfiltered, but the next page is still filtered. Every page loaded by scrolling should follow the same search or filter that page 1 was loaded with, so the list stays consistent. A UI test should cover both cases.

Today the load-more listener calls presenter.loadList with pageNum, type, filterKey and filterName. No search text is passed, so page 2 of a search is an unsearched page. The pull-to-refresh listener and onLoadRetry reload page 1 with nulls but leave filterKey and filterName as they were. The comment there says so. As a result, a refreshed, unfiltered list gets a filtered second page. The bug is that the stored state describes the last dialog choice, not what page 1 was actually loaded with.

My fix is to keep a third field for the search text and treat all three fields as a record of page 1. Every place that loads page 1 sets them: refresh, retry and cancelling the search clear them, the dialog and the search path set them, and load more passes all three. I could instead read the search field when loading more, but the field can hold text that was never searched, and cancelling clears it. So it would not reliably describe page 1. The presenter's loadList needs a search parameter. I still need to check whether that parameter exists and how it is sent to the server.

The test adds eleven extra approvals so the unfiltered list has more than one page, then checks that page 1 shows ten items. It searches "李", loads more, and asserts that the list is still the same two items. Then it cancels the search, filters by 请假, and expects one item. After a refresh it expects ten items, and loading more must reach thirteen, which proves the filter was dropped. This needs the drag helper for the refresh layout.